The view binding classes for the modify-name and my-content screens keep the commit button in a field called view2131231016. That number says nothing about which view it holds, so the binding code is hard to read and review. The field should carry a name that describes it.

Right now the constructor of UserModifyNameActivity_ViewBinding finds R.id.commit with Utils.findRequiredView. It stores the result in view2131231016 and attaches a DebouncingOnClickListener that forwards clicks to onViewClicked. Later, unbind() clears that listener and nulls the field so the button no longer holds the activity. The only thing wrong is the name. It is an opaque number, and UserMyContentActivity_ViewBinding uses the same name for its commit button. I'll rename the field to commitView because it matches the R.id.commit it holds. Behaviour stays the same: same lookup, same debouncing listener, same cleanup.

The field is private, so every use sits inside this class. The uses are the declaration, the assignment in the constructor, and the two lines in unbind(). I'll apply the same rename to UserMyContentActivity_ViewBinding so the two stay consistent. I still need to check whether other binding classes use the same numeric pattern. No new test is needed. A build plus a bind, tap and unbind pass would confirm nothing regressed.